When a recording is running with voice readouts on, the spoken distance and ascent at a distance mark are wrong. The ascent readout speaks a value that is not the climb, and the distance readout does not speak the track length. The voice should say the actual distance covered and the metres climbed, converted to the user's units.

In DashboardItem, ascentText() takes getCurrent().duration, multiplies it by altitudeFactor, truncates it to an int and appends altitudeUnit. That speaks a time value as if it were a climb. distanceText() takes getCurrent().distance, scales it by distanceFactor, formats it with "%.2f" in Aplicacion.locale and appends distanceUnit. The current segment's recorded length is in its length field, which the track logger probably accumulates, so distance is the wrong source there. The fix is to read ascent and length in those two places. The scaling, the int truncation, the locale formatting and the units stay as they are, so nothing else in the method changes.

A test should drive a real recording under Robolectric. It should switch on TTS through the settings screen and the distance and ascent readouts through their profile keys, then feed fixes one minute apart, each 240 m further north and 7.1 m higher. At the 1 km mark, ShadowTextToSpeech should have spoken about 1.2 km and 35 m climbed. The geoid correction takes a little off the climb and the int cast drops the fraction, so the test should expect exactly 35.